The sprite bank's public names say the wrong thing. The call that reads resource 1104 is named as if it loaded images, but it only reads placeholder looks (style, fill and line colour per sprite). The two calls that return palette handles are named as if they returned animation frames. The flag for loading the rival's second copy is called "mirrored", which is easy to confuse with the real horizontal flip. Anyone reading the canvas setup or the select screen is misled. I want names that match what these things do, with no change in behaviour.

Right now the canvas constructor builds the SpriteBank and calls loadDefinitions on 1103 and loadImages on 1104. It then fills boxerSpriteId, careerPalette, tutorialPalette and boxer0Palette through boxer9Palette with firstFrame on resources such as 1069, 1070, 1053 and 1033, and fills shadowSpriteId with lastFrame(1069). Both firstFrame and lastFrame just return resId minus 1000, which their own comment calls a palette handle. The values go to setPalette. Nothing here is about frames. loadImages reads lines of "id style fill line", so it loads looks, not images.

I am renaming these to loadLooks, firstPalette and lastPalette and changing the calls in this constructor. The bodies stay as they are, so every field keeps the same number. I considered only adding comments, or keeping the old names as aliases. Comments don't fix a misleading name at the call site, and aliases leave two names for one thing, so I'm renaming outright. The same cleanup applies elsewhere. mirrored becomes makeSecondCopy, because the tests already use "mirrored" for the x-flip. animOps becomes layout, since it holds layout records. The private first and second colour arrays get clearer names, and setAnimation's restart parameter becomes visible, matching the field it sets. I am leaving field names like boxerSpriteId alone, even though it holds a palette handle, to keep this change small.

Every caller has to move in the same change: the select screen, the game loop that loads the player and opponent sprites, and ResourceTest. Otherwise the build breaks. The test for the rival copy keeps its logic under the new flag and field names. The point it should hold is that loading sprite 13 once without and then once with the second-copy flag still gives two copies that draw differently. Palette handles should come out unchanged, so setPalette gets the same numbers as before.